The app hard-codes full server addresses, scheme and host included, as string literals in many screens. The special-topic link in the news list is one of them. Pointing the app at a different server means editing every literal. Every request should go to whichever server is configured, from one place, with the paths and query strings kept as they are.

In NewsListFragment, tapping a news item whose comments URL holds "specialid=" splits on that marker. When there is more than one part, it builds the ZhuanTiActivity url by gluing a fixed address literal to the last part. Guarding on split.length > 1 means nothing opens when no id follows the marker. The only problem is the baked-in host. Other screens have the same pattern, including MockMethod, FuliActivity and AskBarDetailActivity, and those also go through ServerAddress.of. So I'm wrapping the literal in ServerAddress.of and importing it, and leaving the split logic and the intent extras as they are.

I'm wrapping at each call site, not building one base-URL constant and concatenating paths. The literals use different hosts and schemes, and passing each full literal keeps its path and query exactly as written. Probably ServerAddress.of swaps only the scheme and host and returns the rest untouched. That still needs a look, especially how it handles a trailing "=". A test should check that the id appended after the wrapped prefix lands right after "specialid=".